The SDK's holder for the host Application context is called AppContext2 in the settings package. The trailing "2" makes the name unclear and suggests a duplicate or leftover. The class should carry a plain name so that every caller reads cleanly.

In WindowCapture, the transparent paint used to clear rects takes its colour from AppContext2.getContext().getResources(). The same static holder is used in other places. ActivityMonitor registers lifecycle callbacks through it and looks up resource names with it. SdkPreferences, FileUtils and UserMetadata reach the Application through it. AnalyticsManager.start sets the context with AppContext2.setContext and checks the current value before doing so.

This is a pure rename to AppContext, and the holder's behaviour stays the same. That rules out keeping a deprecated alias or a forwarding class. For this file, the work is only the import and the single call site; the others change in step. The Robolectric test windowCaptureDrawsTheActivity calls AppContext.setContext at its start, so it already pins that the capture still resolves resources through the renamed holder. A compile check covers the rest. Any remaining AppContext2 references in files I haven't touched still need a search.